Several click handlers and callbacks read GenerateActivity.DEFAULT_INT (and similar constants) into local variables that are never used. These unused locals and constants clutter the code and suggest meaning they don't carry. Clean them up without changing behaviour.

In PathSelectCallback, both the mode 1 branch and the default branch assign GenerateActivity.DEFAULT_INT to a local that nothing reads. Each branch then calls showLoading and saveUriToFile (true for mode 1, false otherwise). The same dead pattern shows up in GenerateFunction, ClickHandler, PdfSaveHandler and GenerateClickListener. There it reads GenerateActivity.DEFAULT_INT, GenerateResultActivity.DEFAULT_INT, GenerateViewHolder.defaultPosition or RenameDialog.DEFAULT_ID. These reads only serve to touch the class. Since the constants are compile-time ints, they probably don't even trigger class initialisation, so dropping them changes nothing at runtime.

I'll delete the locals everywhere and also remove DEFAULT_INT from both activities. Keeping the constants "just in case" would leave a misleading public field. Before removing them I still need to search the whole project for other readers, including defaultPosition and DEFAULT_ID, before deciding whether those go too. No new test is needed. The existing flows should compile and behave the same: import shows loading, saves with the right flag, and handles a null or empty path the same way.